The live room screen in XQLiveActivity1 no longer builds against the rest of the live module. Several room dialogs, including the related-live and contribution dialogs, are gone. The common HTTP helper it uses to cancel the balance request has a new class and method. The extra view holder's animation entry points have changed too. The screen needs to compile and behave sensibly again. The rank and consume actions should become harmless no-ops. Pending balance requests should still be cancelled on teardown. Room notices and gift messages should still play their animations.

Right now XQLiveActivity1 uses RelatedLiveDialog in showRankDialog and ContributeInfoDialog in showConsumeDialog. Its teardown cancels "getBalance" through CommonHttpUtil.cancel. For animations, it sends the latest room user to extraHolder.showNoticeAnim and each gift message to extraHolder.showGiftAnim. The related-live and contribution dialog classes are being removed across the module. LivePcTopInfoViewHolder and LiveActivity are emptying their dialog methods the same way. The common HTTP entry point is moving to CommonApi. So this activity has to follow, or the module won't compile.

For the dialogs, I'll keep showRankDialog and showConsumeDialog as empty public methods rather than deleting them. Other views probably still call them, and this matches how the sibling classes handle their dropped dialogs, so the callers need no edits. I'll remove the two dialog imports. For cancellation, I'll switch to CommonApi.cancelRequest("getBalance"). The tag only helps if the balance request is still sent under that exact string. The comment in LiveAudienceActivity says requests are cancelled by the tags they were sent with, so that call site still needs a look.

The animation calls are the delicate part. The holder's method names seem to have moved along by one step. The room notice path now lands on showGiftAnim, and the gift path lands on showGiftComboAnim. A plain rename of the old calls would quietly send notices into the wrong animation. So before settling on the new names, I need to check what the extra holder's current methods actually accept and do. That includes confirming that showGiftAnim takes a RoomNoticeBean. I'll leave the else branch untouched: when there is no extra holder, gifts still fall back to videoGroup.sendDanmu under the same combo, giftFrom and type conditions.

Beyond compiling, a test should check a few things. onUserList with a notice should reach the holder's notice-style animation. A gift message with a holder present should reach the combo animation, and with no holder it should still go out as danmu. showRankDialog and showConsumeDialog should do nothing and not throw. Destroying the activity should cancel the balance request under the tag it was sent with.